In the equity post-login nominee form, tapping the relationship field sometimes shows no dropdown, and when the relationship list is missing, the app requests the wrong lookup type. The dropdown should open on every tap and load the equity nominee relationships it needs.

Right now the bottom sheet composes only when myNomineeClicked is true and viewModel.isBottomSheetOpen is false. If that flag is left set, for example after another sheet was dismissed without clearing it, the tap is swallowed and nothing appears. The fallback is also wrong. The list is read with getLookupRelationShipsByKey(FILookupType.EQNomineeRelation.value), but when it is empty, fetchLookup asks for FILookupType.NomineeRelation. So the list it reads may never be filled, and the user likely gets no options at all. I don't want to fix the flag's lifecycle across other screens, which would be the wider change. Instead I'll gate only on myNomineeClicked and make the fetch request EQNomineeRelation, so the request matches the key that is read.

With the guard gone, I still need to check that a second sheet can't stack if isBottomSheetOpen was protecting against that. A test should tap the field with isBottomSheetOpen already true and confirm the sheet shows. With an empty cache, it should confirm fetchLookup receives the EQNomineeRelation type.